The device queries in the single-device settings screen still filter on the DAO's old user-id property, which no longer matches the device entity's current property name. The screen should again load the current user's devices in the current family by device id and, where given, sub-id.

Today DeviceSingleSettingActivity builds two greenDAO queries on deviceInfoEntityDao. One filters by FamilyId, the user id, DeviceId and SubId. The other filters by FamilyId, the user id and DeviceId. Both reference DeviceInfoEntityDao.Properties.SUid. The entity's user-id property is now exposed as Properties.Uid, so the SUid references are stale. The same rename reaches DeviceSingleSettingPresenter, GuardStatusPresenter, BackLightActivity, DimmingLightActivity and other callers. A few places use differently named properties, and those still need a look.

I could keep an SUid alias in the DAO, but the Properties class is generated and would be overwritten. I'd rather point every caller at Uid and leave the filters' meaning alone. I still need to confirm that Uid maps to the same column as before, so rows already stored keep matching. A test should pin down both branches: a row matching family, uid, device and sub-id is returned, and a row with a different uid or family is not.